ConfigurationSync's members injector declares its two daily-limit providers, for new chats and new likes, with an unclear type name, g_2<Integer>. Nobody reading it can tell that these are stored preference values. The neighbouring injectors are being moved to the rx-preferences Preference type, so this one now disagrees with the rest of the graph. The limit providers should be written against that clearly named preference type, so the file reads plainly and matches how those preferences are supplied elsewhere. Injection behaviour must not change.

Today ConfigurationSyncMembersInjector holds three providers: newChatsPerDayLimitProvider and newLikesPerDayLimitProvider, both typed Provider<g_2<Integer>>, and apiProvider for MintApiRepository. Its constructor and the static create factory take them in that order. injectMembers copies each provider's value into the ConfigurationSync instance. The only problem is the type name. g_2 is opaque, and the injectors for DeviceRegistrar, MeFragment and MintApiRepository are being moved to com.f2prateek.rx.preferences.Preference. If this one keeps the old import, its signatures no longer match what the graph hands it.

I'll swap the import and use Preference<Integer> in both field declarations, the constructor, and create. I could wrap or alias the old type to keep this file untouched, but the sibling injectors are converted directly, and an alias would keep the unclear name alive. The assertion-based null checks stay as they are. They are skipped unless assertions are enabled, so a null provider still only fails later, at get().

Some things still need a look. The ConfigurationSync fields themselves probably have to be declared as Preference<Integer>, or the assignments in injectMembers won't compile. Whatever module supplies those two limits has to provide Preference<Integer> as well. The two limit providers share one type, so passing them in swapped order still compiles and quietly crosses the chat and like limits. A test should inject an instance built through create with distinct preferences, then assert that each field gets its matching provider's value and that api is set from apiProvider.